Some screens need the full colour state list a theme gives an attribute, not just one colour. Today the theme attribute helper only hands back a single colour integer, so state-dependent colours such as pressed or disabled are lost. Callers need the whole list, or null when the theme defines nothing.

The helper class today has a method that calls obtainStyledAttributes on the context with a one-element array for the attribute, reads it with getColor(0, 0) and recycles the TypedArray in a finally block. That flattens a selector into one colour and returns 0 when the attribute is unset. Callers probably can't tell "no value" from black-transparent. I want a sibling method, resolveColorStateList, that follows the same shape but returns getColorStateList(0). That call gives null when the theme sets nothing, which is the signal callers need. I'll keep the try/finally recycle so the TypedArray is always released. The only import needed is ColorStateList.

I'm adding a parallel method rather than changing the existing colour one, so current callers keep their behaviour. Callers that use the new method will have to handle null, probably by falling back to a colour resource. That fallback still needs a look at each call site. A test should show three things: a selector attribute returns its states, a plain colour comes back as a single-colour list, and an unset attribute gives null.